When the voice engine can't change type or speed, the spinners are disabled and reset to the first entry. If a spinner is already on the first entry, the saved type or speed can later be overwritten by mistake. The saved user choice should always be preserved.

Right now, when the engine lacks type or speed support, I disable the spinner, set `disabledTag` on it, and call `setSelection(0)`. The selection handler sees the tag, discards the event, and so keeps the saved setting. That only works if `setSelection(0)` actually fires a selection event. When the spinner already shows position 0, no event is fired. The tag then lingers and is probably consumed later by an unrelated genuine selection. Either that real choice is dropped, or the tag stays attached in ways the handler doesn't expect.

The simplest fix is to tag only when `getSelectedItemPosition()` is not 0, because only then will the selection change. I'll do this for both `typeSpinner` and `speedSpinner`. The handler side probably also needs a look, to confirm it clears the tag once it consumes it. A test should cover a disabled spinner that already sits at 0: no tag is left behind, and the stored type or speed is unchanged.